The credit-pack purchase action in the billing package fails to build from Java because it starts its coroutine through Kotlin's synthetic default-argument helper. The purchase flow should compile and launch exactly as before, using the scope's context and normal start.

Right now, once the activity and error checks pass, BillingPurchaseAction starts CreditPackPurchase with BuildersKt.launch$default. It passes null for the context and start, plus the mask 3 and a trailing null. That helper is the synthetic bridge Kotlin generates for default parameters. Java source probably cannot resolve it, so this call is what breaks the build. The fix is to call the public launch overload and spell out the two defaults the mask stood for: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The CoroutineStart and EmptyCoroutineContext imports come with it. This keeps the behavior the same and avoids adding a wrapper helper.

The CreditPackPurchase arguments stay the same, with errorState still last after the price and purchase states. The returned Job is still ignored. The same pattern needs fixing in SubscriptionPurchaseAction2, SetupActions, FeedbackSubmitAction and SectionPermissionAction. A test should confirm the class compiles. It should also check that a valid tap launches CreditPackPurchase in the scope's own context and starts it immediately.